Several intent-builder classes open the main screen, each for one case: one for a specified train, and a second-generation builder for detours and re-searches. Their setter names and their date and enum accessors are named inconsistently. Every screen should open the main screen through one builder with clear, uniform names. The airplane timetable detail screen should follow that convention when it opens the specified-train result.

The airplane timetable detail fragment opens the specified-train result through a SpecifiedTrainIntentBuilder and its setData method. It formats the header date with searchData.date.toDisplayString(getActivity()). Other fragments use ActivityIntentBuilder2 with methods such as setDetourList. The builders have overlapping roles, and the generic setData says nothing about what it carries. A single ActivityIntentBuilder now exists. It takes station info, search data, a detour rail-info list and specified-train data, and it picks TopActivity's start item from those. The fragment should use it, not keep its own dedicated builder, so the start-item choice stays in one place.

In this fragment I swap the import, build with new ActivityIntentBuilder(getActivity()), call setSpecifiedTrainData(data) and keep startActivity(builder.createIntent()). The existing data != null guard stays. The date accessor has been renamed to getDisplayText, so that call changes as well. The other callers (TransferResultFragment, RailInfoDetourFragment) move in the same sweep, and any remaining users of the old builders probably still need a look before those classes go. A test should confirm that tapping a train still puts the train data into the intent and leaves the start item as the builder's createIntent chooses it.